The partner settings screen still wires its invite accept and decline callbacks through a project-specific callback interface, while the neighbouring setup classes are moving to the standard Kotlin function types. Callbacks should be plain one-argument functions everywhere, so components interoperate without casts or adapters to app-specific types.

In PartnerSettingsContent, each invite row remembers a PartnerInviteAction per callback. Variant 0 wraps onAccept and variant 1 wraps onDecline, and both casts go to t4.EffectFactory. The remembered object is then cast to Function0 for the click handler. PartnerInviteAction's constructor and its onAccept field are being retyped to Function1. That means the EffectFactory casts here will no longer match the constructor signature, and the code will not compile. The fix is to cast to Function1 in both spots. Every other piece stays the same: the composer.changed checks, the remembered-value caching, and the variant numbers.

I could add an adapter that keeps EffectFactory and wraps it, but the sibling classes (PartnerRemoveAction, PartnerActionButtons, ActivityPersonList) are all moving to kotlin.jvm.functions types. Keeping the old type here would only mean extra wrapping. The lambdas actually passed in as onAccept and onDecline probably implement Function1 already, but I still need to check that at their source. A test should confirm that accept and decline each invoke the right callback with the invite.